The settings screens (customisation, notifications, preferences, developer mode and others) each build their rows with a different navigation-row API, with different parameter names for the same ideas: the header title, the back chevron on the left, the switch and its state. This makes the screens hard to keep consistent and easy to get wrong. I want every settings screen, including the developer mode screen, to use one shared row with one vocabulary, while each screen keeps looking and behaving as it does today.

In DevModeScreen, the rows are built with names that belong only to this screen. The header uses textX, topMenu, textTitle, textTitleStyle, backIcon and hideArrow. The identifiers and stage rows pass textTitle. The screenshots row uses showSwitch, marginValue, switchEnabled, switchChecked and onSwitchClicked. The other screens use yet another set each, such as menuItemLabel, label/thumbId and text/imageLeft. The cause is simply that there is no single shared row.

I am moving all the screens onto the one shared NavigationMenuItem, with title, titleStyle, padding, icon, iconOnLeft, isHeader, showDivider, showSwitchRight, isRightSwitchChecked and onRightSwitchClick. I do this rather than keeping per-screen variants, so that one composable owns the layout.

For this screen the mapping is direct. The header gets padding dim_0, isHeader true, the uppercase navBar title, the title style, the left chevron with iconOnLeft, and no divider. The identifiers and stage rows only need title. The screenshots row keeps its padding of dim_23, its text style, and a right switch bound to screenshotsChecked and toggleScreenshots.

The shared row has no switch-enabled parameter, so switchEnabled goes away. The switch is probably always enabled there, which matches the true that was passed before, but I should check the rest of the composable. I pass isHeader true on the switch row explicitly. Since it has no subtitle, the title stays vertically centred, the same as the default.

The header's padding is 0, but the left chevron carries its own start padding, so the title should sit after the chevron. The whole row's click still lives in the caller's modifier. The screenshots row's clickable stays empty, so only the switch changes the setting.

A Compose UI test should check four things:
- Tapping the header calls onBack.
- The identifiers and stage rows navigate.
- The switch reflects screenshotsChecked.
- Toggling the switch calls toggleScreenshots exactly once, while tapping the row elsewhere does nothing.